Several screens pass their fixed accent colours, such as the test-attempts tile, through a helper with an unclear name, a0.J_2.c, applied to a packed ARGB literal. The result is hard to read and hard to keep consistent. Those colours should be built with the standard Compose colour API so the call sites say plainly what they do. What each screen shows must stay exactly the same.

In the academic progress row, the first metric tile, "टेस्ट प्रयास", gets its accent colour from a0.J_2.c(4286331629L). The helper takes a packed ARGB long. Its name says nothing about what it does, and the same pattern repeats in other screens: KPI cards, stat cards, teacher metric cards. The icon fills do something similar with a0.s_2.b wrapped in a0.Q_2 or SolidColor. I want these sites to use androidx.compose.ui.graphics.ColorKt.Color on the same literal, which plainly turns a packed ARGB long into a Compose Color. I am keeping the literal and not switching to a theme colour like AppColors.completionColor, because the tile is meant to keep this fixed value. Changing the hue is not the goal.

The second tile and its arguments stay as they are, and so do the weights, the flags such as 24582, and the group-closing call. The same replacement has to happen at every other use of a0.J_2.c and at the black icon fills, which become SolidColor(Color.Black). The main thing to verify is that Color(long) gives the same colour value the old helper did for 4286331629L. A screenshot or value comparison of the tile colour would pin that down.